The contact edit screen no longer fits the rest of the app. Its helpers (the name and organization watcher, the birthday and avatar pickers, and the Java observer that fills in an existing contact) look for state on the activity under names it does not have. It still depends on the old phone and mail adapters, contact saving, theme-colour and contact-lookup APIs. The phone and mail row lists are meant not to scroll on their own, but the overrides do not express that. Picking a birthday from the date dialog should also cause it to be saved. The screen needs to build and behave again.

Today the activity injects `PhoneAdapter` and `MailAdapter` from the `adapter` package, a `SaveContact` interactor, and a settings object named `configApp`. It colours the status and navigation bars through a free `resolveColorAttr(this, attr)` helper. For an existing contact it observes `contactDao.getContactById(contactId)`. The helpers around it have moved on. `OrganizationWatcher` reads `firstName`, `lastName` and `organization` and writes `isNameTaken`. `BirthdayPickedCallback` sets `showBirthday`. `AvatarPickClickListener` reads and writes `avatarRes`. The activity has none of these. It only has `givenName`, `middleName` and `familyName`, so the helpers and the activity disagree.

My plan is to bring the activity's surface into line with what the helpers expect, not to change each helper back. The helpers together make one consistent vocabulary, and the model side has also moved, to `structuredName` and `postals`. So I rename the name holders to `firstName`, `lastName` and `organization`, typed as nullable strings, and add `isNameTaken`, `avatarRes` and `showBirthday`. Fields that the Java `ViewStateObserver` or other Java code reaches get `@JvmField`, so they appear as plain fields rather than getters. I inject the settings as `repository` and keep `configApp` as a read-only getter over it. That way existing call sites keep working without a second injection. The related renames are `contactRepo`, `deleteContacts` and `insertContact`, plus `mAvatar` becoming `avatarBitmap`. Every use inside this file, for example the compressed-image path in `onActivityResult`, has to follow them.

The adapters become `PhoneEditAdapter` and `MailEditAdapter` from `editrows`. The phone one binds an editable value per row, writes it back to the item and emits type taps on `changes`. I expect the mail one to work the same way, but that still needs a look. Because rows now hold their own text watchers, the lists must never scroll inside the outer screen. The anonymous `LinearLayoutManager` subclasses override a method called `r()`, which is unclear and does not match the framework method. Overriding `canScrollVertically()` to return false is what actually stops the inner scrolling. The theme helper becomes the receiver-style `resolveColorAttr(attr)` from `app.ui.theme`. The DAO call becomes `observeById`. I keep passing `ViewStateObserver(this, 0)`.

For the birthday, the inline `DatePickerDialog` callback only writes the text today. The dialog-based callback already flags the pick. I make the inline one set `showBirthday = true` as well, so both paths agree. The save path should then persist a birthday only when that flag is set: either the loaded contact has one or the user picked one. A new contact whose birthday label still shows placeholder text therefore does not get a bogus date. Choosing the same date again still sets the flag, which is fine.

Other things still need a look. `AvatarPickClickListener` now calls `activity.prefs.assign` and `activity.prefs.photoHidden`. I have to check what `prefs` refers to on the activity, and this part needs care because the settings field becomes `repository`. The save click listener probably references the old `saveContact`, `deleteContact` and name fields and must move to the new names. `OrganizationWatcher` interpolates nullable strings into its search text, so I should check that a null never becomes the literal "null".

A test should check that both layout managers report no vertical scrolling, and that picking a date through either path sets `showBirthday`. It should also check that a fresh contact without a pick saves no birthday, and that typing a name that matches an existing display name sets `isNameTaken`.